In the history page's program grid, the second card does not line up beside the first. It is pushed down, and the cards have no gap between them across the grid. Every card in a row should start at the same top, with even spacing between columns, and each card should fit whole inside its frame.

Today the item decoration in BaseGridView gives every item after position 0 the margin along the grid: a left margin when horizontal, a top margin when vertical. That assumes one item per line. With a span count above one, the items in the first line past position 0 still get that margin, so the card at position 1 sits lower than the first. No margin is ever applied across the grid, so columns (or rows) touch. I'll base the along-grid margin on position >= span, so the whole first line starts flush. I'll split the across-grid margin with integer arithmetic. Line l gets l*m/span before it and m - (l+1)*m/span after it. Neighbouring lines then sum to exactly m between them, and each item loses nearly the same width, so the lines stay equal in size.

A negative adapter position, for a view being removed, is clamped to 0 with Math.max before the modulo. Both orientations use the same scheme with the two margins swapped. The test should check three things about the second card in the history grid: its top equals the first card's top, its image has a nonzero width that fits inside its parent, and its title still shows whole.